On the Bluetooth receiver screen (Settings > Receiver > Bluetooth settings), tapping the search button should show the devices that are paired right now. At the moment the list can stay stale: a device unpaired after the screen opened may still be offered. That lets a user pick a receiver that is no longer paired. A rescan should replace the list with the current paired set.

The Bluetooth settings screen fills its RecyclerView with the adapter's bonded devices, each row showing the address in the mac view. I still need to check what the bluetooth_search handler does with that list. It probably appends the bonded set again, or leaves the list alone. Either way, a device that has since been unpaired stays in the list, which is what the user sees as a stale list. The fix is to rebuild the list from the adapter's current bonded devices on every rescan, instead of adding to what is already there. Rebuilding also avoids duplicate rows for devices that stay paired. Whatever filter applies when the screen first opens, possibly one on device class, should apply the same way on a rescan.

The regression test goes in ScreensTest next to the existing paired-device test. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It bonds two devices with a computer BluetoothClass, since the screen may filter on class, then opens Settings > Receiver > Bluetooth settings and checks there are two rows. It then shrinks the bonded set to the second device, taps search, and asserts that the rows' mac texts are exactly that one address. This checks both that the unpaired device is removed and that the remaining one is not duplicated.